The wrench and the other tool classes use opaque short names for their base class, tool material, stack size and durability calls, and for overridden methods. This makes them hard to read and maintain. They should use readable names while the tools keep behaving exactly as they do now.

ItemWrench currently extends cv. It passes bc.c as its material and a null block list to super. It sets be to 1 and calls d(160). It overrides two methods both named a: one returns 2.0 for every block, and one charges 2 durability to the stack on an entity hit. With every name a single letter, the overloads can only be told apart by their parameter lists, and it is hard to check that they really override the intended base methods.

I'll switch to the readable names the rest of the set uses: ItemTool, EnumToolMaterial.IRON, maxStackSize, setMaxDamage, getStrVsBlock and hitEntity. The bronze tools, drills and admin tool need the same treatment so they all compile against the renamed base. I keep the @Override annotations because they will fail the build if a rename misses. The stack and parameter types hi, ra and jm stay as they are here. A test should confirm that the wrench still stacks to 1, has 160 durability, returns 2.0 strength for every block, and loses 2 durability per entity hit.